The test suite has several copies of the same "send one request through ApiClient and wait" helper. They sit in different test classes and behave differently. SellTest's version quietly ignores failures, and DetailTest's version throws on them. Tests should share one request helper that fails loudly on server errors and returns the reply data.

MineOrdersTest seeds its data with SellTest.call for user/buyCar and user/sellCar. That helper only waits until doSuccess(DataEntity) fires. Its doFailure is empty, so a rejected request never sets the done flag. The test then just times out in Host.waitFor and never says why. DetailTest has a better copy that throws an AssertionError carrying the path and the header message, and it returns the JSON data. Host.register has a third variant.

I'm moving the DetailTest version into Host as a public static call and deleting the per-class copies. SellTest.call goes away, so this test has to call Host.call instead. The arguments stay identical. Other callers of SellTest.call probably need the same switch, and a compile will find them. The helper turns a null JSON reply into an empty object, so waiting still ends for replies that carry no data. The assertions on the user name and login button stay as they are.